The generated protobuf message classes call the protobuf runtime through short, opaque method names. In userVoiceRelation, for example, the reader is called with input.y() and input.l(), the writer with output.b(...), and the size code with CodedOutputStream.e(...). Nobody can tell from the code which wire operation is being performed. The goal is for these classes to call the runtime's descriptive API names: reading a tag, reading an int64, writing an int64, writing raw bytes, and computing int64 size. Behaviour and wire format must stay exactly as they are, so that the code can be read, reviewed and maintained.

In userVoiceRelation the parsing loop reads a tag with input.y(). Tag 0 ends the loop. Tags 8, 16, 24 and 32 set bits 1, 2, 4 and 8 of bitField0_ and fill userId_, voiceId_, flag_ and checkFlag_ through input.l(). Any other tag goes to parseUnknownField. writeTo emits each field through output.b(n, value) only when its bit is set, then passes unknownFields to output.b as well. getSerializedSize adds CodedOutputStream.e(n, value) for each present field, plus unknownFields.size(). The behaviour is sound. The problem is that b, e, l and y give no hint of what they do, and b is overloaded for two unrelated jobs: writing a numbered int64 and dumping raw bytes.

Judging from the field types and the tags (field number shifted left three, wire type 0), l is readInt64 and y is readTag. The two-argument b is writeInt64, the one-argument b on a ByteString is writeRawBytes, and e is computeInt64Size. The sibling classes being converted alongside this one (usersRelation, userPlusExProperty, RequestPKInvite) use the same mapping: l becomes readInt64, k becomes readInt32, and the ByteString and CodedOutputStream factory and flush calls become their named forms. I'm keeping this class consistent with them. I'm not reworking the if/else chain into the switch style those classes use, because the goal is naming, not structure. Mixing a restructure into a rename would make the review harder.

The risk is choosing the wrong overload. computeInt64Size and writeInt64 must match, because the size that getSerializedSize caches has to equal what writeTo actually writes. Using a different integer encoding for either one, or only for one of them, would break round-tripping for negative values. Unknown fields must keep being written verbatim, as raw bytes and not as a length-prefixed field, or re-serialised messages will grow. This only compiles if the protobuf runtime the project links against actually exposes these names, so the dependency still needs a look. Every other message class has to move in the same step.

For testing, I'd build a userVoiceRelation with all four fields set, including a negative value and Long.MAX_VALUE. The serialised bytes should stay identical to what the current code produces, getSerializedSize should equal the byte length, and parsing should round-trip every value and every has-bit. I'd also pin down two more behaviours: with a repeated tag the last value wins, and an unknown field survives a parse-then-serialise cycle byte for byte.